The life-service detail tests check too little. When a service row is opened, nothing verifies that the open tab fills the page's full width or that the 我去 … 电话 call bar stays on screen, so a layout regression could pass unnoticed. The review test stops at the "点评成功" toast and never confirms that the posted comment appears in the service's review list, or that an anonymous post shows as 匿名. The existing-review test also assumes "师傅上门很准时" is the first row, which breaks once new reviews come before it. The tests should catch these problems and should not depend on row order.

Right now `rowOpensTheServiceAndItsTabs` opens the detail and checks price, flag and `WebApp.GUID`, but it never checks the geometry. The review test calls `review(main, "")`, checks the "请输入点评内容" toast, then calls `review(main, "修得快，价格公道")` and waits for "点评成功". After that it stops. The reports test reads the first child of the `travel_comment_item` list and compares its `service_merchant` text with "师傅上门很准时".

I want one helper I can call from both detail tests. It idles the main looper and takes `service_relativelayout` as a ViewGroup. It then asserts that child 0's width equals the page width. It also asserts that the bottom edge of `service_life_tel`, from `getLocationInWindow` plus its height, is at or above the decor view's height. I use `<=` so a bar that exactly touches the bottom still passes. I call it right after opening the detail, and again in the review test after the empty-content toast, so the layout is also checked once the review form has been open.

For the review itself, a fixed string is weak. A prior run could leave an identical comment behind and hide a failure. I append `System.currentTimeMillis()` to the text. The `review` helper clicks `service_life_late` and I don't know what it does after that. So I drive the form directly: I set `late_comment_content`, click `late_login_noname` to post anonymously, then click `late_publish_button`. After the toast I do a fresh `search("家电维修")` and open that row's `travel_agricola_comment`. Then I take the first row of `travel_comment_item` and assert that its `service_comment` equals my string and its `service_name` equals "匿名". This probably relies on the backend returning newest reviews first. That ordering still needs a look.

That same ordering is exactly why the reports test breaks. Once my review is added, "师傅上门很准时" is no longer at index 0. Reading `service_merchant` off a view was also an odd way to get a review title. I read the adapter instead, at `getCount() - 1`, cast it to `Map<?, ?>`, and take `"title"`. This needs a `java.util.Map` import. It assumes the adapter stores its items as maps with a `"title"` key, which I should confirm against the adapter that fills that list. It also assumes the seeded report stays the oldest entry.

Together these tests pin down the full-width tab and the visible call bar. They also check that an anonymous review round-trips with its exact text and author, and that the seeded report is still there, wherever new reviews appear.